When an operator taps "join" on a bot-transfer notification and the server call fails, the local chat row stays at status 3, as if the join is in progress. The chat should instead return to the status it had before the attempt, so the local state matches reality.

In the TYPE_JOIN branch, the receiver cancels the notification, sets status 3 in `details`, adds the logged-in user to the participants and writes the row with `CursorUtility.INSTANCE.insertLiveChat` before making the request. On success the row is written again with chid, attender and participants. `onErrorResponse` is empty, so a failed join leaves the optimistic status 3 in place for good.

I'll capture the old value from `details.get("status")` before overwriting it, in a final local so the anonymous listener can use it. On error I put it back, or remove the key if there was none, then call `insertLiveChat` again, wrapped in a try/catch so a write failure doesn't crash the callback. I'm only restoring status. The participant added locally stays in `chatDetails.participants`, and I should check whether that list feeds into `details` or the row. A test should fail the join request and check that the stored status equals the previous value, and that the status is absent when none existed before.